The user profile model does not carry the user's IM account id, overall rating score, evaluation labels, or whether the viewer has liked them as a talent. The server sends these, but they are dropped. That blocks profile screens that need to show ratings, tags and like state.

UserInfo is a Parcelable data class whose properties are mapped with Gson @SerializedName. Its constructor currently ends at isPrivateCallFee, so any im_uid, total_score, labels or is_like_talent fields in the response are ignored on deserialization. I plan to append four properties with defaults: imUid as an empty string, totalScore as 0f, labels as a nullable List<EvaluateItem> defaulting to null, and isLikeTalent as false. Putting them at the end with defaults keeps existing named and positional constructor calls compiling. Defaults matter because responses without these keys must still produce sane values. Keeping labels nullable, not an empty list, lets callers tell a missing field from an empty one. Gson may bypass Kotlin defaults if there is no no-arg path, so I still need to check how UserInfo gets built.

Since the class is Parcelable, parcel write and read must cover the new fields. If it uses @Parcelize that is automatic, but EvaluateItem must be Parcelable too, which needs a look. The display side needs small helpers alongside: a one-decimal score formatter, country name and flag lookups, and screen height. A test should parse JSON with and without these keys and round-trip a UserInfo through a Parcel.